The remote control fragment keeps its shared KaraokeViewModel in a public field named `connection`, which is misleading: it is the view model, not a connection. Code and tests that reach through the fragment should read naturally, with no change to how the remote behaves.

FragmentTask.run takes the KaraokeViewModel from host.connection and reads "last_host" from its prefs. If the app is not in Bluetooth mode and that value is empty, it shows the "Enter host IP" toast and returns. Otherwise it puts the host into hostField and calls connectUrl. The name `connection` makes calls like connection.connectUrl and connection.prefs() look like they act on a socket-like object, when the object is the activity-scoped view model. I am renaming the fragment field to `viewModel` and renaming the local in run to match. I am keeping it a public field, not adding a getter, because ControlClickListener, this task and the tests all read it directly.

Behaviour stays the same, including the empty-host early return and the Bluetooth exception. Every use has to move with the field: onCreateView, sendCommand, typeDigit, each ControlClickListener case that checks connectedState, and RemoteAndQueueTest. The queue test also reads songList where it used to read queueItems, so that view-model rename probably needs checking too. The tests should still show that connecting sets the status to "Connected", and that an empty host with no Bluetooth gives the toast and does not connect.